When the private message list in the news/talk screen is scrolled to the bottom, pagination can fire several times before the first request returns. The same next page then gets requested repeatedly, which can duplicate entries and waste requests. Only one page load should be in flight at a time.

Right now loadMore only checks hasMore and then calls primsg_list with currentPage + 1. While that network call is pending, currentPage has probably not advanced yet, so any further trigger, such as repeated scroll-to-end events, asks for the same page again. The response callback has an onFinish override that currently only calls super.onFinish(), and that is the natural place to reset state whatever the outcome.

I'll add a boolean guard, isLoadingMore. loadMore returns early when it is set, sets it before calling primsg_list, and onFinish clears it. Putting the reset in onFinish rather than in the success path means a failed request doesn't leave pagination stuck for good. It still needs a look whether primsg_list is also used for refresh or the first page. If it is, that onFinish clears the flag too, which seems harmless. A test should fire loadMore twice quickly and assert only one request for the next page, then check that a later loadMore works after completion or failure.